The call screen has two lifecycle problems. First, location updates are collected in a scope that is not tied to the view model. That collection keeps running after the screen is cleared, and every new GPS start adds another collector. Second, when a guest/attendee role switch fails, the error is ignored, yet the session's local role and the in-band data channel filter flag may already have changed. Location collection should stop with the screen, and a start should never stack collectors. A failed role switch should leave the local state as it was and be logged.

Location updates are collected inside a `CoroutineScope(Dispatchers.IO).launch`. The existing comment already admits this scope outlives `onCleared` unless the flow completes or `stopGPS` ends it. Nothing holds the launched coroutine, so a second start launches a second collector next to the first. I'll launch on `viewModelScope` with `Dispatchers.IO` so clearing the view model cancels the work. I'll keep the returned `Job` in a field and cancel any previous one before launching, so only one collector is ever alive. A fresh standalone scope that I cancel by hand in `onCleared` would also work, but `viewModelScope` already gives that lifecycle for free. With the change `CoroutineScope` is no longer needed and `Job` has to be imported. I still need to check whether `stopGPS` should cancel `locationJob` as well. For now it keeps whatever stop behaviour it has.

For the role switch, the `when` that computes `result` may touch `session.config.role` or `IgnoreAndFilterInBandDataChannel` before the error is known. `Result.Error` currently maps to `doNothing()`, so local state can stay half-switched. I'll read the current role and the current filter value first, before that `when` runs, inside the same `withContext(Dispatchers.IO)` block. On error I'll put both back and log a warning with Timber. The success path stays as it is: `updateRole` on the use case, then the callback on the main thread. The case where neither branch applies and nothing happens also stays.

Tests should cover three things. Starting GPS twice leaves one active collector. Clearing the view model stops collection. A failed role switch leaves `session.config.role()` and the filter flag equal to their values before the attempt, and `updateRole` and the callback are never called.